The code that builds the server and database tree still casts its namespace to AdminNamespace before every object-entry lookup. The same habit runs through the package wizard and the imaging and import-container pages, which also cast to AuthenticationNamespace. These casts clutter the code, hide which type actually provides the operations, and would fail at run time rather than at compile time if the namespace type ever changed. The namespace reference should be used directly wherever its declared type already provides these operations. Every lookup, rights check and attribute read must behave exactly as it does today.

In this class, the tree-building code and the completeTree path each fetch ObjectEntry values for the current server and its attached database. They do this with `((AdminNamespace)nameSpace).getObjectEntry(tree_name+SEPARATOR+...)`. There are four such sites: the server entry from `curr_dn`, the server entry from `curr_service.getName()`, and two database entries from `dbinfo.getIdentity()`. The pages that change alongside declare their namespace as `NDSNamespace` and cast it to `AdminNamespace` or `AuthenticationNamespace` at each call. The casts exist only because those methods were not reachable through the declared type. Once that type exposes them, which is probably the case now, the casts are just noise plus a possible ClassCastException.

I could keep one local `AdminNamespace` variable per method to cut the repetition. That would still leave a cast whose only job is to bridge a gap in the type, so I would rather call `nameSpace.getObjectEntry` directly. This also keeps the pattern consistent with the other files. The lookup strings stay exactly as they are: the tree name, `SEPARATOR`, then the unrooted DN or name. The results still go to `setInfoObjectEntry`, so behaviour is unchanged.

Before touching anything I need to check the declared type of the `nameSpace` field in this class. It must really offer `getObjectEntry` with the same signature and the same SPIException behaviour. If it does not, the code simply will not compile, which is at least a failure I see early. I also want to search the rest of the project for any remaining `AdminNamespace` or `AuthenticationNamespace` casts on the same kind of reference and clear them in the same pass. A test should confirm that server and database object entries come back identical for a known tree. It should also confirm that a failed lookup still leaves `dbinfo` and `curr_serv` handled as before, with no new exceptions appearing.